The staff detail screen crashes when the server returns a staff record in which some text fields are null or missing. This happens with the work number, department, duty, sex, work type, birth date, education, shift type, blood type, ID number or start year. Only the home address and marital status currently cope with null. Instead of crashing, each of these fields should show the usual "—" placeholder, just as it does for an empty string. The employee detail screen needs the same fix. Incomplete records are common, and a crash stops the user from seeing any of the staff member's details.

In `setData`, each field is filled by testing `!staff.getString(key).equals("")`. The value goes into the TextView when the test passes, and "—" goes in otherwise. The method's Javadoc says only HomeAddress and MaritalStatus are also checked for null. For every other field, a null from `getString` reaches `.equals("")` directly. The JSON library probably returns null when a key is absent or holds JSON null, so one incomplete record throws a NullPointerException and kills the screen.

The fix is to treat null exactly like the empty string. I am putting a `staff.getString(key) != null &&` guard in front of each existing test, so short-circuit evaluation stops before `.equals` runs. That covers WorkNum, DepartName, DutyName, SexName, WorkTypeName, BirthDate, EducationTypeName, ShiftTypeName, BloodType, IDCardNo and StartYear. I will also update the Javadoc to say the text fields are checked for null, since that note would otherwise be out of date.

I considered a small helper that returns the value or "—", or `TextUtils.isEmpty`. Either would make the method shorter. But some fields do extra work after the emptiness check. BirthDate and StartYear reject values containing "1900" and then cut to the first 10 characters. BloodType gets "型" appended. IDCardNo goes through `hideId`. A plain helper would not fit those cases without reshaping each branch. Prepending the null check keeps every branch's structure intact and matches how HomeAddress already works in this method. It also keeps the code in step with the employee detail screen, which is getting the identical guard. A larger refactor can come later if wanted.

Some edge cases follow from the guard. For the two date fields it comes first, so `contains("1900")` and `substring(0,10)` only run on non-null strings. The comments state that these dates need at least 10 characters. A shorter non-empty value would still reach `substring(0,10)`, and that path still needs a look. For BloodType, a null now shows "—" instead of crashing. For IDCardNo, `hideId` is only ever called with a non-null string. `tv_name` is set from `Name` with no check at all. Passing null to `setText` probably just leaves the view blank rather than throwing, but I will confirm this. The HomeAddress and MaritalStatus branches already have their own null handling, and I am leaving them as they are.

The same guard is needed in `EmployeeDetailActivity.setData`. There, HomeAddress also gains the check, because that screen had no null handling for it. I should search the rest of the project for the same `getString(...).equals("")` pattern on server data. Other screens probably have the same exposure.

A test should build a JSONObject with each guarded key missing or explicitly null, then confirm that `setData` completes and every affected view shows "—". Another case should use empty strings and expect "—" as before. Real values must still appear unchanged, with the blood type suffixed by "型" and the ID number masked. Dates containing "1900" must show "—", and a full timestamp such as "1985-03-12T00:00:00" must be cut to its date part.